Stopping or re-enabling a patrol group does not work. The request carries the value under the key "patrolTaskId", but the operation acts on a group, and the backend probably expects the group's team id key. The request should identify the group the way the server expects, so that its status actually changes.

In ElectronicPatrolRepository, patrolGroupStopUse builds RequestParams with "patrolTaskId" and "status" and sends them through mRetrofitManager.call on ElectronicPatrolApi, with a raw callback. The doc comment says it sends the task id. For a group stop/use action, the value callers pass is probably the group's patrolTeamId, not a task id. The server then probably finds no group it recognises and the status does not change. The smallest fix is to send the same argument under the key "patrolTeamId" and correct the doc comment to say it is the group id.

I am keeping the Java parameter name patrolTaskId for now, so the signature and the callers do not change. The name is now misleading, though, and I still need to check that every caller passes the group's patrolTeamId and not a task id. The "status" key stays the same. A test should check that the outgoing params contain "patrolTeamId" with the given value and no longer contain "patrolTaskId".